The host card emulation service turns between hex strings and byte arrays by calling free-standing helpers, toHexString(bytes) and toHex(string), everywhere: in APDU logging, in the SELECT instruction check, in building the card-number response, and in the status-word constants. Call sites wrap the value in a helper instead of acting on it, which reads awkwardly and sits apart from ordinary Kotlin style. These conversions should read as operations on the value itself. The APDU handling, the log output and every status word must stay exactly as they are today.

Today processCommandApdu logs the incoming command with toHexString(commandApdu), converts it again into hexCommandApdu, and compares hex characters 2 to 4 against SELECT_INS. It logs the response with toHexString(result). The card-number path appends "9000" to sharedCardNumber and converts the result with toHex(data). The companion object builds STATUS_SUCCESS, STATUS_FAILED, CLA_NOT_SUPPORTED, INS_NOT_SUPPORTED, FILE_NOT_FOUND and WRONG_LE through toHex("…"). Nothing here is broken. The need is readability: utility calls wrapped around values instead of operations on them.

I plan to make the helpers extension functions, ByteArray.toHexString() and String.toHex(), and switch every call site to receiver syntax. Keeping top-level functions and only renaming them would leave the same nesting. A wrapper class would be heavier than these two conversions need. The definitions live in another file, so that file changes as well, and any other callers of the old free functions across the project still need a look. I will either update them all or keep the old signatures as thin delegates for a while.

The behaviour must stay byte-for-byte the same. The hex casing the old helper produced matters, because the SELECT comparison against "A4" depends on uppercase. Odd-length or non-hex input to toHex should fail the same way it did before. The substring(2, 4) check still assumes at least two bytes, and I leave that alone. A unit test should round-trip known values, such as "9000" to bytes 0x90 0x00 and back to "9000", and confirm that a SELECT APDU still routes to the select handler.